The clipboard listener and the accessibility service evaluate equations through an expression class with unclear single-letter names: `e`, with result method `l()`. Nobody can tell what that code does or test it. Evaluation should go through a readable, documented expression API that has tests and behaves the same for users.

Today ClipChangeListener trims a trailing operator from the copied equation. It then builds an `e` from the package `a.a.a.a` and calls `l()` to get a double. ReadTextAccessibilityService does the same. From those names nobody can see what the class accepts, how it handles precedence or signs, or what comes back on bad input. I am bringing in a readable `app.math.lib.core.Expression` with a `calculate()` method. It comes with tests that pin down behaviour: precedence, with "2^3^2" giving 512 and "-2^2" giving -4; chains of signs; sqrt, sin, cos, tan and pi; and NaN for anything it cannot parse, such as "3*" or "foo". I am not wrapping the old class behind a better name, because that would keep its behaviour untested.

Here the change is just the import and the two call lines. Both callers should switch together so the old class can go. The listener's trailing-operator trim stays as it is. A caller probably still needs to handle a NaN result; that is worth checking.